Each of the device status-style classes (gate, shade, light, water valve and others) registers its per-state button styles in its own way. They use different method names for adding an entry and different parameter names for the same ActionStyle fields: text colour, label, and the text shown while a state change is pending. The gate status options class still uses its own form, so it does not line up with the shared AccessibleItem and ActionStyle API. I want every status class written against one common vocabulary, so they build together and can be read and compared side by side.

GateStatusOptions currently extends AccessibleItem<ActionStyle> and passes it the number 3 and the accessibility string for gate options. Its no-argument constructor sets no styles. The Context constructor fills five entries by indexed assignment: keys 2 (closed), 3 (open), 0 (unknown), 1000001 (hidden) and 13 (offline). Each ActionStyle gets the icon, the HD icon and a colour positionally. It then gets textColor, text, and for closed, open and offline a transitionText, as named arguments. The other status classes have each drifted their own way. Shades say pendingText, lights call addState and name fields iconHdAlias, backgroundColor and iconColor, and the water valve uses putStatusStyle with text. The same concept ends up with several names, and the shared base cannot serve them all.

The fix is to settle on one form. AccessibleItem is no longer generic, and entries are registered with put(key, style). On ActionStyle the fields are colorText, str and pollingStr. I considered keeping an indexed set operator on the base, or adding alias parameters to ActionStyle so old call sites keep compiling. Either choice would just preserve the spread of names that caused the drift. One spelling, used by every subclass, is easier to read and to search. So in this class I rewrite each assignment as a put call and rename textColor to colorText, text to str, and transitionText to pollingStr. The keys, resources and values stay exactly as they are.

There are a few things to watch. The three positional arguments (icon, HD icon, colour) must still land on the same parameters, so I need to confirm that ActionStyle's leading parameter order is icon, iconHd, color. The water valve class names them that way, which suggests it is. The unknown and hidden entries pass no pollingStr, so that parameter still needs a default, and those entries must not pick up a transition string by accident. The hidden entry deliberately reuses the closed icons. Offline reuses the unknown icons with its own colour and the reconnecting string. Both of these must survive the rename. The shade, light and water-valve classes need the same treatment in the same pass, and any remaining subclasses probably still need a look.

A test should build GateStatusOptions with a Context and check each of keys 2, 3, 0, 1000001 and 13. For each key, colorText should equal the icon colour and str should match the expected string. pollingStr should be closing, opening and reconnecting for keys 2, 3 and 13, and absent for 0 and 1000001. The test should also confirm that the no-argument constructor leaves the class empty.